The Koin module that wires up the mentions library has redundant upcasts. Each binding already declares its interface type, yet every constructor call is also cast to that interface. The casts add noise and trigger "no cast needed" compiler or IDE warnings. Remove them without changing any bindings.

In mentionsModule, the singles for ContactsListInteractor and ContactInteractor and the factory for ContactRepository each name their target type as the type argument. Each lambda body then casts its result with "as" to that same interface. Koin's single<T> and factory<T> expect a lambda that returns T. ContactsListInteractorImpl, ContactInteractorImpl and CachingContactRepository are probably implementations of those interfaces, so the plain constructor call already satisfies the return type. The cast is a no-op that the compiler flags as unnecessary.

I am dropping only the casts. I am not dropping the explicit type parameters instead, because those are what register each binding under its interface rather than its concrete class. Lookups elsewhere depend on that. The constructor arguments and the parametersOf-based userMsisdn destructuring stay as they are, and so do the comments. Nothing else should need changes. A module check or a resolution test should confirm that each interface still resolves to its concrete implementation.